The pad's gesture tasks, including the hold-to-load button, still take the project's own ValueState holder. Compose widgets create MutableState holders, so the two don't fit together. The loading handler should take a Compose MutableState<Boolean> and drive the loading flag the same way as before.

Right now loadingTask waits for the first down pointer and consumes it. It then sets loadingState.value and calls loadingSink.set(true). It waits for one Main-pass event, and in a finally block it resets both to false. Because the reset sits in the finally block, it also runs on cancellation. The state type is E.ValueState, but the widgets that call these launchers probably create their pressed/active state with remember and hand over MutableState. The sibling tasks (touchStateTask, joystickTask) and their launchers are moving to androidx.compose.runtime.MutableState, so this one has to follow. FlagSetter is also being called directly as loadingSink(true) rather than through .set. That probably means it is now a functional type with an invoke operator, and I still need to confirm that in its definition.

The try/finally ordering stays exactly as it is, so both the state and the sink still return to false when the gesture is cancelled. A test should hold a press and check that the state and sink are true. Then, after release and after coroutine cancellation, it should check that both read false.